The heart password theme is confusing to read and maintain. Both the method that builds its masks and the method that lays out its number keys keep their shared key size of 72 in a local variable named as if it belonged to the "01" mask set. The heart theme actually uses the mask_05 and frame_05 assets. Separately, the loop in the style-existence check names a single style model with a plural name. Please make these names match what they hold, so the two heart layouts are easier to keep in step. Nothing visible should change.

The heart theme is built in two places that have to agree. `getHeartComposeInfo` adds ten `TPhotoMaskInfo` entries. Each one uses "password/mask_05.png" and "password/frame_05.png", with foreground, background and inner frames all sized by a local set to 72. `getHeartThemeNumberViewInfo` sets the frames of ten `ThemeNumberInfo` entries with a local of the same name and value, and their centres sit 160 higher than the mask centres. In both methods that local is called `mask_01_size`. The assets are clearly the 05 set, so the name sends a reader toward the wrong mask family. That matters here because the comments already ask whoever edits one layout to make the same edit in the other.

The fix is a rename to `mask_05_size` in both methods, keeping the value at 72. The variable is local to each method, so every use is inside the same method body. I rename every occurrence at once so nothing still points at the old name and fails to compile. Before I do, I need to check that neither method already declares a `mask_05_size` in an enclosing or sibling scope, because a duplicate local would not compile. Other themes in the class probably keep their own size locals with their own numbers. I leave those alone and only touch the heart methods.

The code suggests another route: pulling 72 into a single shared constant that both heart methods read. That would enforce the "same size" rule the comments describe rather than just stating it. It is a bigger change, though, and it adds a new member to the class. The request is about names that mislead, not about restructuring. Keeping two parallel locals with matching names is enough to make the connection obvious, and the existing comments still explain it. I also leave `mask_0_offPointX` and `mask_0_offPointY` as they are. They are offsets, both 0, and nothing in their names claims a particular mask asset.

In `isExistById`, the loop variable holding one element of `modelArray` is named `styleModels`. The singular `styleModel` reads correctly next to the `styleModel.styleId == styleId` comparison. The loop bounds, the null and size guard, and the early `return true` all stay exactly as they are. So for any list contents the method returns the same result, including false for a null or empty `modelArray`.

None of this should change behaviour. Every frame still gets 72 for width and height, and every centre coordinate stays the same. Digit 1 is still at (253, 114) for the key and (253, 274) for the mask, and digit 0 is still at x = 180. The order of entries and the `get(0)` to `get(9)` indexing are untouched. I keep the comments as they are, since they refer to the size by value and method name rather than by variable name. The odd doubled semicolon after one `maskInfoArray.add` is harmless, and I am not touching it in this change.

A useful test compares the two heart layouts directly. It builds both, checks that each of the ten mask background frames and each of the ten key frames is 72 by 72, and asserts that each mask centre equals the matching key centre plus 160 in y with the same x. A second small test checks that `isExistById` is true for an id present in `modelArray` and false for an absent id or an empty list. Both tests should pass unchanged before and after the rename.